The application context's accessors have names that no longer match what they return. `getProjectFiles()` hands back user and app settings such as update-reminder state and the texture editor path. `getRegistry()` hands back web links like help and download URLs. Callers read as if they touch project data or a registry, which misleads anyone maintaining them. The accessors should be named for what they actually provide, and every caller should use those names.

In the update dialog, `remindLater` calls `context.getProjectFiles().postponeUpdateAsk()`. `showIfNewer` calls `clearUpdateRecords()` when the fetched version is null or not newer, and `markVersionChecked()` after the dialog is shown. `startUpdate` builds the download link through `context.getRegistry().openUrl(downloadUrl)`. None of these touch project files or a registry. They are update-prompt bookkeeping and URL lookup. The context is being reorganised so that settings come from `getAppSettings()` and links from `getWebLinks()`. Elsewhere, `getDocument` becomes `getSession`, `getStatusBar` becomes `getUpdateManager`, and there are similar renames. This dialog only needs the settings and links accessors. I'm keeping this a pure rename rather than adding wrapper methods on the old names, because the old names are what mislead.

The behaviour must not change. `postponeUpdateAsk`, `clearUpdateRecords`, `markVersionChecked` and `openUrl` keep their names and arguments, and only the owning object's accessor changes. `downloadUrl` still depends on `showIfNewer` having run first. `markVersionChecked` still runs after `setVisible(true)`, which blocks if the dialog is modal. Other callers, such as the editor setup dialog, the license checker and the main menu, need the same renames, and compiling the whole project will catch any I miss. A test should confirm that a null or non-newer version clears the records and returns false. It should also confirm that a newer version shows the dialog, marks the version checked and returns true.